Several full-screen dialogs size their windows and content with a bare -1 for width and height. UpgradeDialog even needs a comment to explain that this means match-parent. I'd like these sizes spelled with the framework's named match-parent constant, so readers can see the intent without a comment. Runtime behaviour must not change.

In UpgradeDialog.init, the inflated dailog_upgrade layout is set as content with ViewGroup.LayoutParams(-1, -1), and getWindow().setLayout(-1, -1) makes the window fill the screen. A comment explains the -1s. Next, dimAmount is set to 0 so nothing behind the dialog is darkened. WebAdDialogFragment passes the same literal to setLayout. NowingDialogFragment stores -1 in locals named screenWidth and screenHeight, which is misleading because they are not pixel sizes.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so I'll put it directly at each call. That keeps behaviour identical. A project-level constant or helper would only hide a framework name everyone already knows. I'll shorten the comment to cover only the full-screen, no-dim intent, and I'll drop the locals in NowingDialogFragment. Each of these files needs a ViewGroup import, which all of them already have. Any test only needs to confirm that each dialog window still reports match-parent width and height, and that UpgradeDialog's dimAmount stays 0.